The selfie screen has three faults. When camera permission needs a rationale, the snackbar is anchored on `drawer`, which this fragment never assigns, so the prompt depends on something set elsewhere. When the user denies the permission, the result handler asks again every time, even after a permanent denial. When decoding the captured image fails, face detection still runs on a null bitmap. The rationale should appear reliably on this screen. A permanent denial should stop the prompts. Detection should run only on a successfully decoded image.

In `checkCameraPermission`, when `shouldShowRequestPermissionRationale` is true, I build a Snackbar on `drawer`. Nothing in this class assigns that field, so the branch only works if something else sets it first. I'll anchor the Snackbar on `take_selfie` instead. It is the button the user just tapped, and it belongs to this fragment's own layout, which I'm fairly sure is inflated before the permission check can run. The "Allow" action still launches `cameraPermissionLauncher`.

The launcher's callback calls `checkCameraPermission()` on every denial, and the comment admits it can prompt over and over. I'll only re-check when `shouldShowRequestPermissionRationale` still returns true. After a "don't ask again" denial it returns false, so the loop ends quietly. One catch is that on a first-time denial, before any rationale has been shown, the system may also return false on some platform versions. In that case the user just taps the button again, which seems acceptable. I'll update the doc comment on the field to describe the new rule.

In the image-result path, `detectFaces(inputBitmap)` runs before the null check, even when decoding threw. I'll move the call inside the existing `inputBitmap != null` block, so detection and `encodeImage` run only on a real bitmap. The upload button stays hidden until detection succeeds.

Tests should check three things:
- With rationale required, a Snackbar appears anchored on the take-selfie button.
- A permanent denial produces no further prompt.
- A null decoded bitmap never reaches `detectFaces`.